When quick-caller contacts change, the helper activity refreshes the widgets by asking the provider for a full update, so every module on the widget is rebuilt just to show new contact slots. Only the quick-caller slots should be redrawn. This avoids needless work on the other modules, and other modules should not visibly refresh on a contact change.

Right now the update block in QuickCallerHelperActivity looks up the AppnextWidgetProvider widget ids and calls refreshQuickCallerWidgets. That helper sends an ACTION_APPWIDGET_UPDATE broadcast with those ids, and the provider's update builds every module from stored state, the quick caller among them. That is the whole cause: the refresh is too coarse. I'm dropping that helper and sending the call to the quick-caller updater on QuickCallerWidgets, which redraws the contact slots for the given ids. saveContacts gets the same switch so both paths behave alike. I keep the surrounding try/catch with ErrorReporter.send as it is, so a failure during the redraw is still reported under the same tag.

At the same time the coroutine builders are moving into one coroutines package. This file's trackJob import now aliases handleJob from coroutines.CoroutineBuildersKt, so its call sites stay unchanged. Other callers still need a look to confirm none refer to the old helper or the old package.

A test should check two things after a contact change. The quick-caller slots for every returned id are redrawn, including when the id array is empty. No full provider update broadcast is sent.